Right-clicking a machine with an empty jerry can while its tank holds water should leave the water where it is. The can is meant to carry only gasoline, and a machine must not lose fluid to a container that cannot hold it.

Earlier in this test, water from a bucket goes into a machine's first tank, which ends at 1600. The emptied bucket returns to the off hand and the main hand stays empty. What I haven't pinned down is a held container that refuses the fluid. The block's use path probably asks the held item for a fluid handler and drains the tank into it. If the jerry can's handler, or the use code itself, doesn't check the fluid, water could vanish from the tank or end up in a can that only holds gasoline. I still need to look at both the can's fill logic and the machine's bucket handling to see where a filter belongs.

For the test, I clear the off hand first so the leftover bucket can't take part. Then I put a fresh empty jerry can in the main hand and use the block on its west face. The tank must still read 1600, which shows that nothing was drained into a can that refuses it.